The search dialog's fields carry names borrowed from an SQL or parameter screen: sqlCombo, paramCombo, onRadio, firstOptionBox and the like. Anyone maintaining find/replace has to translate these in their head. The fields and their listeners should be named for what they do, with behaviour left exactly as it is.

In the Enter-key listener, pressing Enter reads the selected text from frame.sqlCombo and treats null as an empty string. A text already in sqlHistory is moved to the top of the combo; a new one is added to the history and inserted at the top. The text is then selected, set as the find text on the session's search options, and findNext runs. The logic is correct. Only the names are misleading, since sqlCombo is really the find box. So this is a pure rename to findCombo and findHistory, with the statements and their order unchanged.

The rename has to be done everywhere at once in SearchFrame and in every listener that reaches into its package-private fields. That covers ExecuteListener, which also renames paramCombo/paramHistory and its local text2 to replace-based names, and CloseListener2. Other listeners that touch the radios or checkboxes probably need the same treatment. If the project compiles, no reference to an old field name was missed. A test only needs to check that pressing Enter still promotes or records the text and triggers findNext.